The calibration fragments rely on bare numbers for platform values: the API level at which activity recognition becomes a runtime permission, the "granted" result, the permission request code, and the sensor types for the step detector and the proximity sensor. Comments are needed to explain them, and they are easy to get wrong when edited. The code should state these values by their framework names, with no change in behaviour, so the checks are readable and cannot drift.

Today the step calibration fragment checks for the activity recognition permission by comparing the SDK level with 29 and the result of checkSelfPermission with 0. A comment explains that 0 means granted. If permission is missing, it requests it with the literal code 1234. Later it calls SensorHelper.listener.setup with 18, and another comment says that is the step detector type. The proximity fragment does the same with 8. None of this is wrong, but the meaning lives only in comments, and a mistyped number would compile without complaint.

I'll switch to the framework constants: Build.VERSION_CODES.Q, PackageManager.PERMISSION_GRANTED, Sensor.TYPE_STEP_DETECTOR and Sensor.TYPE_PROXIMITY. Their values are 29, 0, 18 and 8, so the comparisons and the setup calls behave exactly as before. This also lets me drop the comments that only decoded the numbers. I'll keep the one noting that below API 29 there is no runtime permission, since it explains the branch. The files need imports for PackageManager and Sensor.

For the request code, I'll use the shared DEFAULT_CODE that the fragment can already reference, instead of a private literal. I still need to check what it equals and where the permission result is handled. If anything compares the result against 1234, or if DEFAULT_CODE has a different value, that handler has to match, or the deferred path after the request could stop working. A test should check that both fragments register the intended sensor types, that no permission request is made below API 29 or when permission is already granted, and that any request uses the same code the result handler expects.